The class that owns the scene graph hands out its r1.Stage through an accessor called getGame(), and the backing field is also named game. Call sites therefore read game.getGame().j0(), which sounds like it returns a game object when it actually returns the stage. Button sizing, the HUD, the loading screen and the test driver all repeat this confusing chain. The accessor and field should be named for what they are, and every caller should follow the new name. The behaviour must stay exactly as it is.

In this button factory, every method that builds a square button (back, menu, retry, next, right and home) works out its size the same way. It takes the camera width from game.getGame().j0().j, multiplies by 0.085, caps the result at 224 and passes that to q0. The object that getGame() returns is the r1.Stage held by GameScreen, so the name is misleading. Inside GameScreen the field holding the stage is called game, and the viewport is called engine. That makes the create method hard to follow.

I'm renaming rather than adding a second accessor beside the old one. Two names for the same stage would only prolong the confusion, and this is a plain rename with no semantic shift. GameScreen gets a stage field, a viewport local and a getStage() accessor whose doc comment matches. Then every caller moves over: all six sizing expressions here, CombatHud's constructor, popup placement and updatePositions, LoadingScreen's constructor, draw and resize calls, GameDriver's actor walk and screen projection, and the camera lookups and Breakable construction in LevelTest and LevelHudTest. A project-wide search for getGame( should confirm nothing is missed, because any leftover call simply won't compile.

Nothing numeric changes. The 0.085 factor, the 224 cap and the camera field read stay identical, so button sizes are unaffected. The existing camera assertions in LevelTest and LevelHudTest are enough to pin the behaviour. If they still pass through getStage(), the rename has kept the camera, the HUD placement and the actor collection wired to the same stage.